Conversation naming has drifted. The agents' join-time map is called agentIdsToJoinTimes in Conversation and in the hydrate step, but agentJoinTimes elsewhere, and some callers, such as the use case that creates an empty conversation, still pass stale field names. The names should match across the conversation models so the code compiles and reads the same everywhere. Hydrating a stored conversation should also work as a plain call that takes the stored record as an ordinary argument.

Today hydrate is an extension on DehydratedConversation. It takes the agents list, an agentIdsToJoinTimes map and the optional most-recent items, and builds a Conversation. It copies conversationId, unreadCount, status and isPendingReadMarkSync from the receiver, and maps draftMessage. It turns lastReadDate into readMarker and startedBy into an Option. I am renaming the map to agentJoinTimes, both as the parameter and as the Conversation field, so it matches the overview mapping and the empty-conversation constructor in the enqueue use case. I am also making hydrate a top-level function whose first argument is the dehydrated record. I wrap the body in with(dehydMapped) so the field reads inside stay as they are and only the signature changes. That way there is one entry point; keeping the extension beside a wrapper would leave two ways to call the same thing.

Every caller that writes record.hydrate(...) must switch to hydrate(record, ...), and any named argument agentIdsToJoinTimes must be renamed. Those call sites and the Conversation class itself still need a look. A test should hydrate a known DehydratedConversation. It should check that agentJoinTimes comes through unchanged, that a missing lastReadDate gives an empty readMarker, and that startedBy turns into an Option correctly.